The shopping-list category DAO is built against a persistence base class and property type with unclear one-letter names (a base class `a_2`, a descriptor `g`, and hooks named `a`, `c`, `d`, `e`, `f`). That makes the code hard to read, hard to change safely, and out of step with the sibling DAOs that are moving to greenDAO's standard API. The DAO should sit on greenDAO's public types with its usual hook names. It should keep the same table, columns, key handling, session attachment and updatability, so that queries and callers using its `Properties` keep working.

Today `ShoppingListCategoryDao` extends the raw type `a.a.a.a_2`. Its three column descriptors are `g` instances, and its constructor takes an `a.a.a.b.a_2` config. The base-class hooks are overridden under single-letter names. `a(Object, long)` forwards to `keyAfterInsert`, `a(SQLiteStatement, Object)` to `bindEntity`, `c` to `cursorToKey`, `d` to `cursorToEntity`, `e` to `keyOf`, and `f` to the typed `attachEntity`. A further `c()` reports that entities are updateable. The typed `attachEntity` calls `super.f(entity)` before setting the session. Nothing here says what each hook means, which is the whole problem.

I am moving the class onto `de.greenrobot.dao.AbstractDao`, with `Property` for the descriptors and `DaoConfig` for the constructor. The other DAOs in the package are getting the same treatment. Each hook gets its real name: `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity`, `getKey`, `attachEntity` and `isEntityUpdateable`. The typed `attachEntity` now calls `super.attachEntity`. The property ordinals, names and column names do not change.

`IngredientDao` suggests an alternative: make the class generic and delete the forwarding overrides. That works there because its typed methods already carry the hook names. Here the typed helpers have different names (`keyAfterInsert`, `bindEntity`, `cursorToKey`, `cursorToEntity`, `keyOf`). Going generic would mean renaming all of them and checking every caller. Keeping the raw supertype with Object-typed forwarders that cast and delegate is the smaller, lower-risk step.

One edge case needs care. `attachEntity(Object)` and `attachEntity(ShoppingListCategory)` now share a name. Inside the Object override, the cast has to pick the typed overload, which it does as the more specific match, so there is no self-recursion. The typed overload then reaches `AbstractDao` through `super`, not back into the Object override. The public base also declares a `readEntity(Cursor, Object, int)` for reading into an existing entity. This class has no such reader, so I implement it to throw a `DaoException` saying this is not supported. That probably means `refresh` on this DAO will fail loudly rather than silently doing nothing, and that deserves a look.

Elsewhere, whatever builds these DAOs (probably `DaoSession` or `DaoMaster`) must now pass a `DaoConfig`. Any code that referenced the old `g` type or the letter-named hooks also needs updating, so I will search for those. Tests should pin down a few things. Insert must set the `_id` back onto the entity. Loading a row must return a category whose fields match the columns and which has the session attached. `Properties.Id`, `ShoppingListCategoryId` and `Name` must keep ordinals 0 to 2 and their column names. Updates must still be allowed, and reading into an existing entity must raise `DaoException`.